Card rows that are reused in a recycled list can show a stale action button. When an item with action text is followed on the same row by one without it, the old button stays visible and clickable, still carrying the previous item's close behaviour. Items without action text should show no action button.

In the bind logic of AppHolder, actionView is touched only when item.actionText is non-empty. In that case it is made visible, given the text and given item.closeListener. The comment even says so: an item without actionText leaves the view as the previous bind left it. Because holders are reused, a row that once showed an action keeps that text and listener, and a tap can fire a close listener that belongs to another item. The cause is the missing else branch, so I add one that sets actionView to GONE and clears its click listener with null.

I use GONE rather than INVISIBLE so the row doesn't keep empty space, although the surrounding layout probably still needs a check. I leave the stale text in place because a hidden view with no listener can't show or trigger it. The logo branches above this have a similar only-set-when-present shape and may deserve a look. A test should bind an item with actionText, then rebind the same holder with an item whose actionText is empty. It should then assert that the view is GONE and that it has no click listener.